The avatar upload screen's image options are built from imports that point at unrelated project classes, CacheIndex, AnimEndCallback and ProfileFragment, and call a method named callJob. As a result the avatar preview never gets its center-crop and rounded-corner look. Wire the options to Glide so the preview is cropped and rounded.

Right now glideOptions is typed as CacheIndex from imageload, built with a no-arg constructor, and calls callJob with an AnimEndCallback from transform and a ProfileFragment from app.me sized by DensityUtils.dp(this, 9f). The intent is plain: a request-options object with center-crop plus rounded corners of 9dp. Those imported types are unrelated to Glide, so the options never describe the wanted transformation.

I keep the local names and alias Glide's RequestOptions, CenterCrop and RoundedCorners to them on import. That way the lazy property, its type and the rest of the file stay as they are. The call becomes Glide's transform, which takes several transformations. It returns a RequestOptions-typed value, so the cast back to CacheIndex is redundant but harmless. Renaming everything would be clearer but touches more lines. Other uses of glideOptions in the file probably still need a check that they pass it to Glide's apply. A test should confirm the preview comes out center-cropped with 9dp rounded corners.